On the wallpaper details page the preview clock, which shows the time and date, does not show up properly: after layout the time text ends up with no height. Users should see the clock in the wallpaper preview whether the view comes from XML or code.

WallpaperPreviewView extends ConstraintLayout, and all three constructors inflate view_wallpaper_preview into it. The inflated children probably carry no constraints that tie them to this parent, so the solver likely sizes or places them badly, and tv_time collapses. I could add constraints to the inflated layout instead. But this view only hosts one inflated tree and does no constraint work of its own. A FrameLayout simply lays the children out from their own layout params, which is the simpler and lighter fix. I need to check that view_wallpaper_preview does not rely on ConstraintLayout attributes at its top level, such as layout_constraint* on merged children. Those would be dropped under a FrameLayout.

The change itself is small: swap the base class and swap the ConstraintLayout import for FrameLayout. Code-built and XML-built views still get the same children, because the constructors go on inflating the same layout. In LazyWallpaperActivityTest, a test should wait until tv_time reports a height above zero after the tool panel toggle. That catches any regression back to a collapsed clock.